The surface callback for video cutting uses meaningless names: surfaceChanged takes parameters i, i2 and i3, and a local is called surfaceView1. This makes the preview restart path hard to read. Give them descriptive names without changing any behaviour.

In CutSurfaceCallback, surfaceChanged returns early when VideoCutActivity.getMediaPlayer gives null. If the activity is ready, it clears the ready flag, takes the holder from the activity's surface view, hands it to the VideoEditorManager recorder, starts the preview and reattaches the scroll listener. None of this reads the three integer parameters. The only naming problem is that they are called i, i2 and i3, and the surface view local is surfaceView1. I will rename the parameters to format, width and height, which match SurfaceHolder.Callback's parameter order. I will rename the local to surfaceView. This is part of a wider cleanup of placeholder names in the renderers, the audio feed task and the editor manager.

In Kotlin, overrides match on signature, not on parameter names. I only need to check that no caller passes these arguments by name. The non-null assertion on the surface view and the repeated getMediaPlayer cast stay as they are, so behaviour does not change. No new test is needed beyond confirming the preview still restarts after a surface change.